When a user profile update fails with an exception that isn't an API error, the update stops without logging anything, so these failures are invisible. Log such failures. Coroutine cancellation must not be treated as a failure: it should propagate normally and not be logged.

In UserProfileRepository's update path, the catch block turns the exception into an API error with ApiClient.toApiError. If that returns null, it returns at once without a trace. Only API errors reach the retry logic. That logic retries "internalerror" and "networkerror" types with a doubled delay while the delay is at most 8000. Anything else, such as a parsing bug or an unexpected runtime failure, is dropped without a word. The catch is for Exception, and CancellationException is an Exception, so it is caught too. Cancellation is probably also mapped to null and returned from quietly, which breaks structured concurrency.

I'll rethrow CancellationException before doing anything else. Then I'll replace the bare early return with a run block that calls Timber.e with the exception before returning. That way non-API failures are logged, but cancelled scopes are not logged as errors. The retry logic stays as it is. Tests should check that cancellation propagates and is not logged, and that a non-API exception is logged and not retried.